The private map in TestContext that holds previously sent authentication requests, keyed by base URL, is named with a typo ("resuable"). The same kind of spelling slip and unclear naming shows up elsewhere in the codebase, in spots such as "exposible", "incomming", and a path variable called "encoded" that holds an absolute path. I'd like these names cleaned up so the code reads correctly and is easier to search, with no change in behaviour.

In TestContext the field resuableRequestAuthentication is a private HashMap<String, SendableRequest> marked @JsonIgnore. It is set up in the constructor and used only through hasRequestAuthentication, getPreviousRequest and addPreviousRequest. Since it is private and has no Lombok accessor, the name probably doesn't leak outside the class, so renaming it to reusableRequestAuthentication should stay contained in this file. The public method names don't change, which means callers are unaffected. Because of @JsonIgnore, the JSON output shouldn't change either. To be safe, I'll still search the project for any reflective or string reference to the old spelling. I'm keeping the existing "put replaces any earlier request for the same base URL" behaviour and its comment as they are.

In the same sweep I'll fix the neighbouring naming problems. That covers exposibleJosfActions and the vague collect in TestActionTranslator, the inline temporary there, incomming in AIRoutes, and encodedPath in WorkspaceRoutes, which really holds an absolute path. I'll also inline the single-use list in ObjectStrategyParser and drop the List import it no longer needs. All of these are local renames or inlines, so I don't expect any behaviour to change. No new test is strictly needed. The existing tests around authentication reuse should still show that adding a request for a base URL makes hasRequestAuthentication true, that getPreviousRequest returns it, and that an unknown URL throws ApplicationUnderTestException.